When the extras (banner and announcements) finish loading at start, hiding the scoreboard footer fails or misbehaves. This happens when the banner is closed, when it has no id, or when there is no banner for today. The code touches the view from the background fetch thread. The footer should reliably disappear on the UI thread, and a closed banner should stay hidden after the app is relaunched.

Today the extras response in LazyLoaderController runs on the fetch thread. In two branches it calls `_activity.findViewById(R.id.scoreboardfooter).setVisibility(View.GONE)` directly. The first is when the banner has no "id" or is marked "closed", and the second is when there is no banner for today. Android views may only be changed from the thread that created them, so this can throw or be ignored. The footer can then stay visible after the user has closed it.

The controller already keeps `_handler` from onCreate and posts Runnable fields to it. I follow that pattern and add a `hideFooter` Runnable that both branches post to `_handler`. This is simpler than a one-off anonymous class in each branch. `showBanner` may touch views as well, and it probably needs the same check. I leave it alone here. A test should open the scoreboard and close the banner through the close wrapper, then relaunch from the launcher and run the host. It should confirm the footer's visibility is still GONE.